The sign-in web view handles page failures badly. A failed image or script inside an otherwise working page is treated as if the whole page failed. On API 22 real page failures are never reported. After one failure, later page loads are no longer reported to the listener. Only real page failures should surface, on every API level, and each later load should be reported as usual.

In `AuthWebViewClient`, the M+ `onReceivedError` overload calls `hideErrorPage` whenever both a request and an error are present. It does not check whether the request is for the main frame, so any failing sub-resource hides the page and probably notifies `onWebViewLoadFail`. I will also require `request.isForMainFrame`. The legacy overload is guarded by `SDK_INT in 1..21`, which leaves API 22 with neither path, because the newer overload only runs from M. I will guard it with `SDK_INT < Build.VERSION_CODES.M` so the two overloads meet with no gap between them.

`errorFlag` is probably set when an error is handled and then never cleared. Once it is set, it seems to keep suppressing reporting for later loads. I will reset it at the end of the finishing callback, after the cookie logging, because that is where the failed load ends.

A test should drive the client directly with a recording listener. It should check that a sub-frame error yields no "fail" event, that a main-frame error does, and that a start and finish after a failure are still recorded.